Wearing the Wither Skeleton mask still triggers its reactions when a hit on the wearer has been cancelled by another plugin or handler, such as in a protected region. The attacker still gets Defender effects or summoned wither skeletons. Cancelled hits should produce no mask reaction at all.

WSkeleton has two listeners on EntityDamageByEntityEvent. Guard runs at MONITOR priority, and the Javadoc says the attacker may receive the Defender effects. Defenderer runs at the default priority and spawns mobs once per matching armor piece on a passing roll. Neither handler sets ignoreCancelled, so Bukkit calls both of them even after another listener has cancelled the hit. In that case the damage never lands, but the side effects still fire. I could add an isCancelled check at the top of each method body. The annotation flag is cleaner, though, and it matches how the other mask classes are being handled.

I'm setting ignoreCancelled = true on both handlers and leaving the priorities as they are. A test should cancel the event at a lower priority and confirm that no effects are applied and no mobs spawn. An uncancelled hit should still behave as before. The other mask listeners need the same treatment.